The provider factories pass each module result through unclear helpers such as m4.a_2.p, and in other packages h4.a_2.n, before returning it. A reader can't tell what that check does. Every factory should use the standard Dagger null check for provides methods instead.

Right now providesFirebaseManager calls instance.providesFirebaseManager(), passes the result to m4.a_2.p, and returns it unchanged. The comment only says the value "goes through m4.a_2.p". It never says that a null check happens there. The name gives no hint of intent, and its behaviour depends on some other class that I would have to go and read. The same pattern appears across the vpn, mobile and tv di packages, and the tv ones use a different helper, h4.a_2.n. That inconsistency is a good reason to switch all of them to one known call, dagger.internal.Preconditions.checkNotNullFromProvides. I won't keep the odd helper and just add a clearer comment, because that still hides the behaviour behind an unclear name.

The change in each file is an import plus a one-line swap, and the return value stays as it was. I still need to check the rest of the factories in each package. I also need to confirm whether m4.a_2 and h4.a_2 have other callers before anyone considers removing them. The comments that name m4.a_2.p, in this file and in the backup-endpoint and app factories, will go stale and should be updated to describe the null check.

A test should confirm two things. First, a non-null module result is returned as the same instance. Second, a module that returns null makes the static provides method throw a NullPointerException instead of passing null on.